Album live data can get mixed up between albums. Distinct profile and album pairs can end up sharing one cached live data entry, so an observer may see another album's data. Each profile and album pair should always get its own entry.

Right now getAlbumLiveData caches its MutableLiveData in albumLiveData, a map keyed by an int. That int is built from the hash codes of the two longs, (profileHash + 527) * 31 + albumHash. A Long hash folds 64 bits into 32, and the combining formula is not injective either, so different (profileId, albumId) pairs can produce the same key. Since the live data is created once per key, seeded from the database and then updated in place by later saves, a collision means two albums share one instance and their observers see each other's data.

I'll switch the key to something that holds both ids exactly. A string like profileId + ":" + albumId does that, and the separator keeps pairs such as 1,23 and 12,3 apart. The map's key type changes to String to match. Any other code that reads albumLiveData with an int key probably needs a look. A test should pick two pairs whose old int keys are equal and check that they get separate live data instances.